Several utility methods, such as getDashboardPref and the version-code lookup in AppUtils, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expression directly and keep behaviour identical.

In AppUtils, getDashboardPref reads "dashboard_pref" from the named SharedPreferences, defaulting to null, and stores it in a local before returning it. The version-code method copies info.versionCode into a local int before returning it. Neither local is used again, reassigned or logged, so each is just an extra step that analysis tools flag as a redundant temporary. Returning the expression directly is the smallest fix. It leaves the method signatures, the null default and the try/catch path alone, so the catch branch still logs with Logger2 and returns -1. The same pattern appears in PreferenceUtil, MenuDataManager and FileUtil, and I will clean those in the same pass so the codebase is consistent.

This is a pure refactor. Evaluation order and exception behaviour do not change, because the same expression is evaluated at the same point. A test only needs to confirm that the results match the old ones: a stored preference comes back as saved, a missing preference gives null, and the version lookup still returns the package's versionCode, or -1 on failure.